The test sources' Javadoc and comments cite internal tracker numbers like "Job 50", "issue 51", "Issue 82" and "Issue 95". They mean nothing to anyone outside that tracker. Each comment should state only the behaviour the test pins down, so it stays readable on its own.

SpeedTestPageTest's class Javadoc opens with "Job 50:" before saying that the downloads settings' speed test shows the measured rate, or why no rate came when the host is out of reach. The inline comment on the "Supprimer les épisodes vus après" chips check ends with "(issue 51)". Sibling tests follow the same pattern: SourceRemoveTest starts with "Issue 95:" and the downloads-deletion test starts with "Issue 82:". Those numbers point at a tracker a reader may not have, and the sentences already describe the behaviour fully.

I only strip the prefixes and the parenthetical, re-capitalising the first word where needed ("The downloads settings'…", "A source's form…", "On a phone…"). The wording stays the same otherwise. No assertions, clicks, settle timings or expected strings like "1 j", "3 j", "7 j" change, so the tests behave as before. Other test files carrying similar tags probably need the same cleanup, so I'll search for remaining "Issue"/"Job" references.